In the import-to-folder picker, the home button and the new-folder button show only icons, and nothing checks that they carry the words Home and Create new folder. Screen-reader users need those labels. The picker test should fail if the labels are missing.

The picker test opens the folder picker, waits for folders_list to fill, and taps the first entry. Then it taps folder_selection_new_folder and names the new folder "Photos" in the NewFolderDialogFragment. Nothing checks what b_home or the new-folder button tell a screen reader. An icon-only button with no content description is read out as a bare button, so a missing label would go unnoticed. The picker layout probably needs a look to confirm it sets these descriptions, and other screens are getting the same kind of check.

I add two assertions right after the vault is opened, before the tap. b_home's content description should equal "Home" and the new-folder button's should equal "Create new folder". These are the same words the buttons show. Checking content description rather than text fits icon buttons. Comparing exact strings pins the wording down, and the existing tap that follows still proves the button works.